The element serializers table that `ProfilePostJokesDto` exposes as `childSerializers` is to be typed as `kotlinx.serialization.KSerializer`. Its serializer still reads that table, and its first entry, as `yi.b_2`, so it no longer fits the DTO. The serializer should use the table as it is now typed and behave exactly as before. The list serializer for `data` must stay the shared one from the DTO, used for child serializers, decoding and encoding. That keeps the profile jokes payload working.

The serializer reads `ProfilePostJokesDto.childSerializers` into a `yi.b_2[]` local in two places: in `c()`, next to the nullable int serializers for nextPage and prevPage, and in the decode method just before `compositeDecoder.m()`. The encode path pulls entry 0 into a `yi.b_2` and passes it to `output.N1` along with `profilePostJokesDto.data`. Once the DTO field holds `KSerializer` entries, those declarations no longer match. The smallest fix is to retype the three locals as `kotlinx.serialization.KSerializer[]` and `KSerializer`. Casting at each read site would also work, but it would hide the real type of the table. The same retyping is going into the sibling serializers, such as `CheckVideoSendDto`, `GetLikesPostDto`, `TransactionDto` and `ProfileDataDto`, so this one should match them.

One place still needs a look: wherever `c()` puts entry 0 into the `yi.b_2[]` it returns. Where the CheckVideoSendDto and NotificationListDto serializers do that directly, they wrap it with `yi.b_2.of(...)`, and I need to check whether this `c()` needs the same wrapping. The `N1` call has to accept a `KSerializer`, as it now does for the siblings. Everything else stays as is: `limit` is still written through `L1`, and the page serializers are still built with `qi.d1_2.S(intSerializer)`. A test should round-trip a `ProfilePostJokesDto` with a non-empty `data` list and null page fields. It should also check that entry 0 of `c()` is still the DTO's list serializer.